The label/pre-reminder action that adds a new pre-reminder depends on an unclearly named row type and opaque helper calls for joining and sorting lists. This makes the code hard to follow and ties it to helpers that are being dropped across the codebase. It should take the real pre-reminder unit type and use standard Kotlin collection operations. Behaviour must stay the same: the new entry is added and the list comes back sorted.

In kind 1, `ReminderLabelAction` keeps a `RowType2` in `Function1` and an int in `startPosition`. When invoked, it builds `new PreReminder((RowType2) this.Function1, this.startPosition)` and adds it to `preReminders` through `h5.j.Y`. It then sorts the result with `h5.j.e0` using `DriveFileComparator(14)` and passes the list into `TimeReminderScreenDataState.copy$default` with mask 991. The type name gives no hint that the value is the unit of a pre-reminder, and the two `h5.j` helpers say nothing about what they do. The other files are going through the same cleanup, replacing odd imports with `kotlin` and `androidx` equivalents.

I will retype the constructor parameter and the cast to the pre-reminder unit type, which `PreReminder`'s constructor probably expects. I will also call `CollectionsKt.plus` and `CollectionsKt.sortedWith` directly, because they read plainly and already ship with the Kotlin stdlib. Both return new lists, so `preReminders` stays unmodified, and `sortedWith` is stable, so pre-reminders that compare equal keep their order. Every caller of the kind-1 constructor needs a look so it passes the new type. A test should pin down three things: adding a pre-reminder gives a list that contains it and is sorted by `DriveFileComparator(14)`, the source list is unchanged, and the other fields of the state copy are kept.